This modifier node still declares its density as the Compose `Density` type and starts its coroutine through `kotlinx.coroutines.BuildersKt`. The rest of the codebase has moved to the project's own density and coroutine-builder types, so the node no longer fits with its neighbours and is probably a build problem. It should use the same types and launch helper as the surrounding code, with no change in behaviour.

Today `ModifierNode` keeps a `Density` field and uses `Density` locals in the attach path, `updateOffset` and `notifySizeChanged`. When the field is null, the attach path and `updateOffset` fall back to `o8c.D(this).V`, and `updateOffset` caches that value back into the field. That fallback value is probably the project's `yj2`, which the neighbouring `InputFieldsRowScrollAction` now uses for its density. If so, assigning it to a `Density` variable or field no longer type-checks. `K0` starts its job with `BuildersKt.launch(G0(), null, ny1.UNDISPATCHED, new zk0(this, null, 10), 1)`. Other call sites now go through `y24.w0` with the same argument shape: scope, null context, start mode, block and a trailing int.

I'll retype the field and all three locals to `yj2` and drop the two library imports. I won't add casts around the old type, because that would keep two density types in play in one class. I'll also call `y24.w0` with the same arguments, including `UNDISPATCHED` and the mask `1`, so the start semantics stay the same. The null handling stays as it is. Attach and `updateOffset` fall back to `o8c.D(this).V`, and `notifySizeChanged` does nothing when the density is null. Any other code that reads or writes `density` on this node directly still needs a look to confirm it expects `yj2`. A test should confirm the node builds, that `K0` still starts the coroutine immediately with `pendingResult` set first, and that `notifySizeChanged` with no density set is a no-op.